In the delivery date order confirmation component, sending confirmations deletes the pending log entry for every included line, even when dispatch to that line's customer threw an error. A failed send therefore silently loses its pending entry, and nobody can retry it. Only lines whose customer was dispatched without error should have their log entries removed, so failed confirmations stay pending.

At present the action groups included rows into customerToHeadMap and allHeadsToLineMap. It then calls JobDispatcher.archiveOrdrebekreftelseLinje per customer key inside a try/catch that only prints the stack trace. After that loop, a second pass over all rows calls deleteLog(d) for every row where isInclude() is true. The catch records nothing, so the cleanup pass cannot tell a customer whose dispatch succeeded from one whose dispatch threw. The comment above that pass even describes losing the log entry on failure. The fix is to keep track of failure per customer and check it during cleanup.

I'll collect the failing customer ids in a HashSet<Integer> filled in the catch. The cleanup condition then becomes isInclude() and not in that set, keyed by getKundeid(), the same key used for the dispatch map. Dispatch is per customer and all-or-nothing from our point of view, so tracking per customer is the right grain. Tracking per line would claim more precision than the exception gives us. I'll also rewrite the comment so it describes the new behavior. A test should make dispatch throw for one customer and succeed for another, then assert that only the successful customer's included rows are deleted from the log. Excluded rows must stay untouched either way.